The view binding for the TOC grid tile does not compile. The three optional hover title views are passed to a single-view lookup call instead of being gathered into one array for the hoverTitleTextViews field. The binding should fill that field with all three optional hover title views so the tile builds and can bind its hover titles.

In TocGridTile_ViewBinding, target.hoverTitleTextViews is set from Utils.findRequiredView, but that call is given three findOptionalViewAsType results for toc_grid_tile_hover_title_1 through _3. findRequiredView looks up one view from a source and an id, so that call does not fit. The field is probably an array of FLStaticTextView. What the field needs is a collection step: Utils.arrayOf takes the three looked-up views and returns them as one array. The three optional lookups stay as they are. They are optional because the hover views sit behind a ViewStub, hoverViewsStub, which is itself found as optional. So the array can hold fewer than three views until the stub is inflated, because Utils.arrayOf drops null entries, and I should check that consumers of hoverTitleTextViews still handle a shorter array.

Other files change in the same pass. TocGridTile now implements onEvent in place of onNotify. TocView imports ItemTouchCallback from flipboard.gui.reorder, uses the new onItemSwapped, onItemMoved and canDropOn names, and calls tocSource directly. This binding file only needs the array fix. A test should inflate the tile layout, bind it, and check that hoverTitleTextViews has three entries, in title 1 to 3 order, once the stub has been inflated.